The listener that picks which enrollment to show for an organization no longer compiles. It reads legacy TOTP enrollments and the saved factor ordering as properties, but those collaborators now expose them only through explicit getter functions. It should build again and choose the same enrollment as before.

Today this method looks up the org info by `orgKey` and returns null if it is missing. It then filters `legacyStorage.allLegacyTotpEnrollments` down to entries whose `orgUrl` matches and whose username satisfies `loginHintMatch` when a `loginHint` is given. In one case it returns the first legacy match. Otherwise it takes `factorListOrderManager.enrollments` and picks the first sorted id that matches a stored enrollment for the org. The property syntax only works while Kotlin sees these as Java-style getters or Kotlin properties. The dependencies are being reshaped elsewhere into plain functions, probably Kotlin `fun getX()`, and property access no longer resolves.

I could keep them as `val` properties on the dependencies to avoid touching callers. But the other files are already moving to functions, so I switch these call sites to `getAllLegacyTotpEnrollments()` and `getEnrollments()` and leave the filtering and ordering logic untouched. I still need to check whether `getEnrollments()` can now return null or an empty list, and whether the existing null or empty handling still fits. Other call sites of these APIs need the same update. A test should pin down two things: a legacy enrollment matching both the org URL and the login hint is returned, and with no legacy match the first sorted enrollment id wins.